The add-local-music screen's view fields carry bare @BindView annotations that name no view. Butter Knife cannot tell which layout view each field maps to, so the screen cannot bind its views. Each field should be tied to its matching view in the screen's layout so the screen works again.

In this activity every field that Butter Knife should fill has a bare @BindView with no id. Butter Knife needs an id to find each view, so none of these fields have a target. That covers recyclerView, backBtn, ivOptionRight, shareOption, emptyBg, animationView, musicBoxLayout, pic, actionBtn and selectAllBtn. Many other activities, fragments and dialogs carry the same bare annotation, so I am fixing them all in one pass. For this file I give each field the id of its view, mostly matching the field name: R.id.recycler_view, R.id.back_btn, R.id.cb_select_all and so on. The four fields that don't match are pic, which maps to iv_animation, shareOption, which maps to tv_share_music_option, actionBtn, which maps to btn_action, and selectAllBtn.

I use the plain R class here. Some sibling files need fully qualified R classes from other modules, but I expect this activity's ids to come from its own package's R. I still need to check that every id exists in this activity's layout and that each view's type matches its field, for example an AppCompatCheckBox and a Button. A check that the screen inflates and binds without an error would confirm the mapping.